The store-list test opens StoreListActivity directly with an empty Intent, so it never exercises the way a user reaches that screen: the home tab's "more stores" entry. The test should start from the main screen's home tab and follow that path. That way a broken entry point or missing launch extras would fail the test.

Right now browsesStoresNearMeAndOpensOne builds StoreListActivity from a bare new Intent(). That skips MainActivity and HomeFragment entirely, so the test proves the list works but not that the app actually gets there. If HomeFragment's R.id.storeMore stops launching StoreListActivity, or passes extras the screen depends on, this test would still pass. The shared Ui helper now has fromTab, which opens MainActivity, clicks a tab's radio button, clicks an entry inside the matching fragment, and returns the Intent that gets started. Feeding that Intent to start keeps the rest of the test unchanged. Writing a separate navigation test would duplicate this setup.

So I select R.id.rb_tab1, look up HomeFragment, click R.id.storeMore, and expect StoreListActivity. That also means importing HomeFragment. deviceAt must still run first, since MainActivity and HomeFragment probably read location while they start up. The assertions that follow, such as the first row's shop name, should keep pinning down the same list content.